The language picker cannot be built or run as it stands. It extends a base activity and calls helpers for preferences, analytics, theme colour and the language list that the rest of the app, including both main screens, no longer uses. Even apart from that, opening it would crash: its view binding, list adapter and native ad helper are never created before use. The screen should open from splash or settings, show and filter the two-column language list, load its ads, and keep its current back behaviour for each source.

Today LanguageActivity extends BaseActivity1 through a super(0) call and overrides handleBackPressed. It reaches its context and settings through getActivity() and getPrefs(), and reads the saved language through getSelectedLanguage(). Events go through AppConstants.logEvent, colours through AppConstants.accentColor and isDarkMode, and the language list comes from com.bumptech.glide.c_2.f0, a name whose meaning is unclear. MainActivityC and NewDrawerMainActivity are moving to com.galtanex.recordaudio.BaseActivity with a no-arg constructor, generated bindings under com.galtanex.recordaudio.databinding, and MediaUtils for logging and theme state. If the language screen stays on the old types, it is the one screen out of step, and probably the one that stops the build.

There is also a runtime bug underneath. onCreate calls setContentView(this.binding.rootView), but nothing ever assigns binding. languageActivityAdapter is read by getLanguageActivityAdapter(), handed to the RecyclerView, and given a LanguageSelectListener, yet nothing creates it. addSingleNativeRequestConfig is used on the splash path to request the home native ad, and it is also null. So the screen would fail on its first line of real work. The main activities had the same gap: they used binding without inflating it, and they now inflate it at the top of onCreate. I'll do the same here.

So I move the class onto BaseActivity and call super() with no argument. I rename the back hook to handleBackPress, swap getActivity for currentActivity and getPrefs for appSettingsStore, and read the saved language with appLanguageCode. Logging and theme reads move to MediaUtils, with themeColor in place of accentColor. The list comes from FileUtils.buildLanguageList. I could have kept local shims that forward the old names, but that leaves two vocabularies for the same base class, and the main screens have already dropped theirs.

Order inside onCreate matters. I inflate LanguageBinding before setContentView. I build the LanguageSelectorAdapter with this and appSettingsStore() before anything touches getLanguageActivityAdapter(). The adapter is needed not only for setAdapter and the select listener, but also by the search watcher: PasscodeFocusWatcher kind 0 calls getLanguageActivityAdapter().submitList on every text change. I'll initialise the native ad helper where the field is declared, since the splash branch calls it straight after loadNativeAd.

Behaviour that must not drift stays as it is. From splash, back still preloads the home native ad, sets "isForFirsTime", loads the main interstitial, logs "Language_towards_Main" and opens NewDrawerMainActivity only when mainScreenType equals "New" exactly, otherwise MainActivityC. Any other source, including a missing extra, still goes through the counted settings interstitial keyed "INTER_B_SETTINGS_LANGUAGE_SELECTION_COUNTER". currentLanguage still goes through String.valueOf, so a missing language becomes the text "null", not a null reference. The JSON round-trip copy of the list is unchanged. I still need to confirm that buildLanguageList returns the same items, and in the same order, as the old helper.

A test should launch the activity with source "fromSplash", "fromSettings" and no extra, and check that it inflates without a crash and the grid has two columns. It should check that back from splash lands on the right main screen for both values of mainScreenType, and that back from settings takes the interstitial path. It should type into the search field and confirm that only names containing the text remain, and that clearing the field brings the full list back.